Several activities load images with Glide through a needless `(Context)` cast on `ctx`, and import `android.content.Context` only for that cast. These include the goods details dialog, the coupon screens, order, point, information and collection lists. The casts add noise, trigger redundant-cast and unused-import warnings, and hide which `Glide.with` overload is really meant. Please clean these call sites up so they pass `ctx` directly and carry no leftover imports. Image loading should behave exactly as it does today.

Today every one of these image loads is written as `Glide.with((Context) ctx)`. In `GoodsDetailsActivity` this happens in the dialog constructor and in two tile click handlers that swap the unit image. The other activities use it to show the empty-state mipmap next to the `nodata` layout. `ctx` probably comes from `BaseActivity` and is already typed as a `Context` or an `Activity` subclass, so the cast adds nothing except a reason to import `Context`. In these files that import seems to exist only for the cast, but I still need to check each file before dropping it.

The fix is to pass `ctx` straight to `Glide.with` and delete the import. One thing needs care. Glide overloads `with` for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`, so removing the cast can change which overload the compiler picks if `ctx` is declared as a narrower type. I will confirm the declared type of `ctx`. As far as I know, Glide's `Context` overload already routes an activity context to the same lifecycle-bound request manager, so the result should be the same either way. That is why I prefer dropping the cast over keeping it or adding some wrapper.

I will leave everything else in these handlers alone, including the price, `unitId` and `choseUnit` logic. The only other thing to change is the import in each touched file. This cleanup has no behaviour to test on its own. The checks are a clean compile with no unused-import warnings, and a quick look at the empty states and the goods unit image switching to confirm the images still appear.